The full-screen photo viewer calls the support action bar and Glide's request options through short, unclear method names (and a cache-strategy constant named only by a letter). They do not read as the libraries' documented API, which makes the screen hard to follow and likely to break when the libraries change. The viewer should use the libraries' named calls while keeping its behaviour: black toolbar with a back arrow, tap to hide or show the bars, and images that are not cached and show a default picture on error.

In the toolbar setup, the code fetches the back-arrow drawable and hands it to the action bar through `l0`, then calls `u0(true)`. `hideBars` and `showBars`, guarded by `barsVisible`, call `C()` and `C0()`. The image adapter builds `RequestOptions` with `x(...)`, `G0(true)` and `DiskCacheStrategy.b`. None of these names say what they do. I infer each meaning from its context. The back-arrow drawable belongs in `setHomeAsUpIndicator`, and `hide()` and `show()` fit the two toggling methods. For the options, the default avatar drawable is an `error` placeholder, `G0(true)` is taken as `skipMemoryCache(true)`, and `b` as `DiskCacheStrategy.NONE`. A photo viewer that skips the memory cache probably should not write to disk either. `u0(true)` I treat as `setShowHideAnimationEnabled(true)`, so that the hide and show toggle animates.

The guard on `barsVisible` stays as it is, so repeated taps still toggle only once. Glide's load remains asynchronous and the view is still added to the container right away. Similar short names may appear elsewhere in the project, and they still need a look. To verify, I will check that the screen builds and shows the custom back arrow. Tapping should hide and then show the action bar with animation. A failed URL should show `img_nick_circle_default`, and reopening an image should fetch it again rather than serve it from cache.